Our wallpaper preview tests only check that saving a premium wallpaper from the gallery writes the right bytes into a temporary folder. They never check what happens afterwards: that sharing is refused until the wallpaper is saved, that the set and share buttons then hand the exact saved image to other apps, and that reopening the same wallpaper remembers it is saved. These steps are what users actually see. I want a test that follows the real path from the home screen's Wallpapers tab to the preview and pins down all of this.

The current test starts part way through the flow. It seeds a category with showCategory, launches WallPGalleryActivity directly with a CAT_INDEX extra, and taps the second tile. It checks the SECTION and POSITION extras and points the "saveWallpapers" preference at a temporary folder. Then it presses save and compares the file in that folder with the served file. It never touches setLayout, setWallpaperBtn or shareWallpaperBtn. Because it skips HomeActivity and WallpaperActivity, it does not cover how a user actually reaches the preview. So the parts of the preview people depend on, handing the image to a wallpaper picker or a share sheet, have no test at all.

I'll replace that test with one that drives the UI from HomeActivity. I'll add a static helper that clicks tabbar_wall_iv and builds WallpaperActivity from the next started intent. It waits until the first row of R.id.themes has a view holder, taps it, builds the gallery the same way, taps the first tile and returns the set-up preview. Calling it twice on the same HomeActivity also covers reopening. This way the preview's state after saving comes from whatever the app really remembers, not from a state the test seeds itself. I expect the expected bytes to come from ContentServer.defaultData() under "wallpapers/PREMIUM/" plus the path of the first item of category 0.

Before the save, setLayout should be GONE. Pressing share should show the toast "This Wallpaper not allowed to share!" and start no activity, so I assert null for the next started activity. After the "Wallpaper Saved Successfully!" toast, setLayout should be VISIBLE. Set should then start a chooser whose EXTRA_INTENT is ACTION_ATTACH_DATA with the uri in its data. Share should start one whose EXTRA_INTENT is ACTION_SEND with the uri in EXTRA_STREAM. A second helper will pull out that inner intent, check its action, open the uri through the content resolver and read every byte. Comparing those bytes with the served file proves the whole chain, not just that some intent fired.

There are environment traps. I no longer set the save-folder preference, so the save probably goes to the public Pictures directory. On a device that directory lives inside the external storage that the FileProvider serves. Robolectric keeps the two apart, so I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). FileProvider also caches its path strategies in the static sCache. An earlier test in the same JVM could leave stale roots in it, so I'll clear it by reflection first. When reading the descriptor I'll leave the FileInputStream open, because closing a descriptor fails under Robolectric on Java 17. I'll note that in a comment so nobody "fixes" it.

The imports need assertNull, Uri, Environment, FileProvider, HomeActivity, ShadowEnvironment, FileInputStream, Field and Map. Other tests in the class still use the existing helpers, such as idleUntil and showCategory, so those stay.

The test should pin down several things. Share is refused and launches nothing before a save. Saving reveals setLayout. Both set and share hand on a uri whose content equals the served file, byte for byte, with the right action each time. A freshly reopened preview of the same wallpaper shows setLayout straight away, and its set button also hands on the correct bytes. That last check catches the case where the "saved" state lives only in the activity instance and is lost when the preview is opened again.